The app is meant to show ads through the ad SDK, but nothing sets the SDK up when the app starts. Ad loaders read the SDK's configuration when they load, so with no setup they have no media id. The SDK should be configured with our ad-server media id at launch, before any screen tries to load an ad.

Today MyApplication.onCreate calls super.onCreate, stores the static instance, and then runs initImageLoader. It never touches the ad SDK, so any ad loader that reads the SDK configuration finds nothing to read. The right home for setup is onCreate, because it runs before any activity does. Putting the call in the first activity that shows ads would make every other entry point and every later loader depend on that screen having opened first. I call XCAdSDK.init there with an XCAdSDKConfig whose app id comes from a new AppConfig.AD_APP_ID. The media id then sits beside the other service ids and is not hard-coded in onCreate.

The third argument to init is null. I still need to check what it is (probably a callback or listener) and whether the SDK accepts null there. I place the call after the instance is set and before initImageLoader, with a comment saying why it comes first. A test should check that once the application starts, the SDK reports being configured with AD_APP_ID before any ad loader runs.